Reading a single bookmark by GET with a non-numeric id (for example `c=1&i=abc`) does not return the usual invalid-parameter status that POST requests give for the same bad id. It should report -107 like the other commands, not fail outside the normal error reply.

Right now the single-bookmark read builds its row `Uri` with `Long.parseLong(requestedId)` and runs `crsv.query(...)` before the `try` block that builds the JSON response. A malformed id therefore throws `NumberFormatException` outside the `try`, and the handler attached to that `try` never sees it. I think that handler is what turns parse failures into the -107 reply on the POST paths, but I need to check it really catches `NumberFormatException` in this method. I'd rather not add a separate guard or pre-validate the id here. Moving the parse and the query inside the existing `try` reuses whatever error mapping the method already has. That keeps the GET read consistent with the others.

Moving the query means `cursor` has to be declared before the `try` and set to null, so any `finally` or close logic still compiles. That logic must also handle a null cursor when the parse fails before the query runs. I need to check that the cleanup already null-checks the cursor. The test pins the behaviour: GET `c=1&i=abc` must return -107. The existing checks stay as they are, such as GET `c=1&i=99` returning -503.